The client-side proxy class nested in NaviInterface's Stub is named Proxy2. The "2" suffix has no clear meaning and doesn't match the usual Binder convention, where the nested class is just called Proxy. The class comments also refer to Proxy2, so the name spreads through the documentation. I'd like it renamed to the conventional name, with the comments updated to match, so the interface reads like standard AIDL-style code.

Today Stub.asInterface returns the local implementation when queryLocalInterface finds one. Otherwise it wraps the remote binder in a Proxy2. Proxy2 is a package-private static nested class that holds the IBinder and sends each call synchronously with flags 0. The name is unclear, and it leaks into three Javadoc comments: the interface header, asInterface, and onTransact's note about matching read and write order. I'm renaming the class and its constructor to Proxy and updating those comments and the construction site in asInterface in the same edit. Adding a typedef-style alias or keeping both names would only add confusion, so a plain rename is the right move.

Behaviour shouldn't change. The transact codes, descriptor token handling and the ordering of writeNoException and readException are untouched, and asInterface's public signature stays the same. Because the class is package-private inside Stub, nothing outside the package can name it. Code in the same package could still say Stub.Proxy2, though, so I need to search the project for any remaining reference before I finish. The existing IPC tests should still pass. A useful extra check is that asInterface on a non-local binder returns an instance of Stub.Proxy, and that a null binder still returns null.